The text-book model no longer matches the shared book model. People, tags, episode info, availability and text reading progress are now described with shared types across the book interfaces. The text book still declares its own older types, so it cannot satisfy the catalogue-description contract it claims to implement. Its copy-with method has the same mismatch. I want the text book to use the same author, tag, episode-info, availability and progress types as the rest of the model, so code that handles any book works on it without conversions. Its existing behaviour should stay as it is.

Today Book2 declares publishers, authors, translators and illustrators as List<Author2>. Its tags are Tags, its extraInfo is Genre2, and availability defaults to Availability.Default. The catalogue-description contract it implements now types people as List<Author>, tags as BookTags and extraInfo as EpisodeInfo, and its copyWith takes those types too. So Book2's overrides no longer match. The cause is a type mismatch between the class and its interface, not a logic bug. The fix is to bring the property types, their defaults and the copyWith parameters into line with the interface.

I considered mapping Author2 to Author at the edges instead. I'm not doing that, because the point is to have one author type across books, comic books and series. Comicbook already overrides authors and illustrators as List<Author>, and Series now uses Author as well. Illustrators on Book2 is not an override, but I'm moving it to Author too so all the people lists in this class agree.

The reading-progress kind is now ReadingProgress.TextBook, so textProgress has to cast to that. The comment above it still says "Text", and I should update its wording to match. ProgressMapper's conversion is apparently now an extension called inside the mapper's scope, which is why it becomes with(ProgressMapper) { toProgress() }. Comicbook's toComicProgress() makes the same move. defaultProgress still runs during construction, so any property declared after it will still be at its JVM default when the mapper reads it. That ordering doesn't change, but it is worth keeping in mind.

The availability default switches from Default to Available. I need to check whether Default still exists, and what callers relied on for a freshly built book, because this changes what a Book2 created without an explicit availability reports.

Callers that build Book2 with Author2 or Tags, or match on ReadingProgress.Text, will need updating, and I'll go through them.

A test should pin down four things:
- A default-built Book2 reports Available and an empty BookTags.
- textProgress returns the progress when it is a TextBook, and null for any other kind or for no progress.
- defaultProgress equals what the mapper produces for the same book.
- copyWith carries authors, translators, publishers and tags through unchanged.